The mall tab's test covers the happy path but leaves several user-facing behaviours unchecked. Tapping a daily pick is never shown to open the blind-box page for that item. Search results are counted but their names are not read. The redemption order is paid right after an address is picked, so the guards that should stop payment without a pay method or with incomplete delivery details go untested. The saved exchange is checked only loosely. The test should cover all of these, so that a regression in what users see or what gets recorded fails it.

Today the mall tab test opens the tab, waits for three daily picks and looks for "卡通马克杯". It drags the list for the load-more gesture, runs a search and checks only that two results arrive, then walks through a stone redemption. In that flow it picks the first address from ReceiptAddressListActivity, asserts the consignee "张三", confirms the region picker, waits for any freight text, chooses Alipay and pays. Afterwards it checks the stored exchange's mallId, recipientArea and an address of "建国路1号". The gaps are easy to list. Nothing clicks a daily pick. Nothing reads the search result rows. Nothing presses pay early enough to reach the validation toasts. The stored record is never checked for its quantity, recipient name or phone.

For the daily picks I want to click the first row's ll_all and read the next started activity from the mall. It should target BlindBoxActivity and carry a long extra "id" of 101. MyFragmentTest's guess-you-like list checks the same BlindBoxActivity target and the same id 101, so the two tests agree on what a product tap does. For search I add an idle() before reading the rows, so the adapter has bound its views. Then I assert that the texts include "潮玩手办" and "智能手表", not just that the count is 2.

The order screen needs the most work. Paying should only become possible once the freight has loaded. So I wait until tv_bottom_leftDesc starts with the order_details_bottom_leftDesc_priceLeft string, not merely until it is non-empty. Then I press tv_bottom_surePay with no pay method chosen and expect the order_details_tip_payType_null toast. Next I choose Alipay and press again. The delivery card is still empty, so I expect order_details_tip_fillInInfo_notComplete. Only after that do I fill in the address. Picking a method early and then paying at the very end tests the same thing as before, but now each guard is hit on its own.

For the address I switch to the second row of the list. After the result comes back I check that the page shows "上海市,上海市,浦东新区". Then I type a new consignee, "王五", and a new detailed address, "中山路5号", and run the region picker's "确定". This proves that fields edited after picking an address overwrite the picked values, and that the picker overrides the picked area. I drop the exact-text check on tv_card3_deliveryArea after the picker. The saved recipientArea of "江苏省,南京市,玄武区" pins the outcome where it matters. That value is probably the picker's default selection.

The persisted exchange then tells the whole story. The stone count of 90 and the mallId "501" stay checked. The new checks are a mallNum of "-30", matching the ledger row MagicStoneDetailsActivityTest expects for "卡通马克杯", plus recipient "王五", recipientPhone "13800000001" and address "中山路5号". The phone is never typed, so it must come from the second address. The name and street must come from the manual edits. A mix-up between picked and typed fields would show up here.

There is also small housekeeping. The assertFalse and android.app.Activity imports are no longer used, and BlindBoxActivity needs importing. In the pull-to-load section I look up xrv once as a ViewGroup and take the content child from it, instead of finding the same view twice under two types. The drag and release logic stays as it is.